The avatar-picking flow on the account info screen has several rough edges. If the user opens the camera and then cancels, the app still tries to crop the temp.jpg at the storage root as if a photo had been taken. Choosing gallery or camera hides the option pad, but the screen still thinks the pad is open afterwards. Decoding a picked image leaves the content stream open. Leaving the activity while the floating pad is on screen can leave a window attached to a dead activity. The flow should handle cancel, pad state, stream cleanup and teardown cleanly.

Right now the camera branch in onActivityResult fires on requestCode == PHOTOHRAPH alone. It runs before the null-data check on purpose, because a capture with EXTRA_OUTPUT can return no intent. The side effect is that a cancelled capture still calls startPhotoZoom on temp.jpg. That file is either missing or an old photo from a previous session. I want to keep the ordering and the null-intent tolerance and only add resultCode == RESULT_OK. Checking the intent instead would break the successful EXTRA_OUTPUT case.

The gallery and camera handlers call contentPad.hidden() but never clear contentPadOpen. Any toggle or back handling that reads that flag would then act on a pad that is already hidden. Setting contentPadOpen = false right after hiding, in both handlers, keeps the flag in step with what is on screen. I should check that nothing else relies on the flag staying true after the pad hides, but that seems unlikely.

decodeUri passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, catching IOException from close so the method still returns the bitmap, or null on FileNotFoundException. A try-with-resources block would be tidier. I'm staying with explicit finally because I'm unsure the project's language level allows it.

There is also a floating view, contentPadView, tracked by contentPadShowing. It appears to be attached through WindowManager. If the activity is destroyed while it is showing, the window leaks. I'll add onDestroy to remove the view when contentPadShowing is true and the view is non-null, clear the flag, and then call super. I'm reusing the same getSystemService("window") lookup the class probably uses elsewhere. A test should confirm three things. A cancelled camera result does not start the crop. The pad flag is false after either pick path. Destroying the activity with the pad visible removes the view without a leaked-window error.